The plug-in job tests each carry their own copies of the same seeding and page helpers. The offer-list test, the offer-page test and the bill-page test each store rows from field/value pairs, build references, concatenate pair arrays and open pages, and the copies have drifted apart: the bill-page version does not resolve references. Other tests also reach into one test class for helpers. I want one shared set of helpers that all job tests use. The offer-list test should check only list behaviour and leave deleting the bill to the job that owns it.

Right now OfferListJobTest defines its own row, ref, openList and opened helpers. row stores a new object from field/value pairs and loads a ref pair from the Store. The offer helper copies the base pairs and the caller's pairs into a new array by hand. openList takes an optional parent: if it is null, the list opens at top level in the session, and otherwise it opens through the parent's showForm. OfferOpenJobTest exposes public row, ref, base, offer, open and states helpers "shared by the offer page job tests". OfferBillOpenJobTest exposes save, setOn and seedBill in the same way. Its save sets values as given and does not resolve references, so "store a row" means different things depending on which test class you import.

I plan to collect these in a single final TestData class in the web package. It will hold ref, a save that resolves ref pairs, concat, setOn, a bill helper that stores an offer bill and adds one entryentity row holding the offer, base, the default draft offer, and the ALL_TABS constant. I prefer this to keeping the helpers public on one job test, because a test class is a poor home for helpers other tests depend on. It also lets the test classes become package-private. For the list test, the bill setup that builds the entry row by hand becomes one call to bill, and the offer helper becomes save over concat(base, kv). concat appends the caller's pairs after the base pairs, and save applies pairs in order, so later pairs override. The call offer(105L, 9000, "tpsys", "KD") depends on that.

Using a wildcard static import of TestData brings in an offer(long, Object...) that differs from the list test's own offer(long, long, Object...). A method declared in the class shadows static-imported methods of the same name, so calls in this file still reach the local one. That behaviour is what I want. It does mean the local row and ref must go, or they would duplicate the shared ones.

I also need to deal with naming and page opening. I will rename the local openList(FormView) to openListIn. The null branch goes away, and the shared openList(String) handles top-level lists. Opening home becomes openForm("home"). opened(list, index) becomes lastView(list). After the change viewer closes, the bill page is the most recently shown form, so the second lookup still finds it. The final TestData file will need to provide openForm, openList and lastView, and I should confirm that they behave as I have assumed here.

I will narrow the scope of the list test. It currently opens the bill from the audit-number link, deletes it there, answers the confirm, and checks the success message and the emptied audit-number column. That flow belongs to the bill-deletion job (J13), so this test will stop after checking that the link opens tso_somk_offerbillinfo on bill 201. The "budget cut" check on the last row of the first test also goes, along with offer 104's offerabandondesc, since latestReasonColumnFollowsTheOffersState already expects "budget cut" for its offer 103. Dropping MessageBoxResult, DynamicObject and OfferDeleteMultiLangConstants from the imports follows from these cuts.

Outside this file, the offer-page and bill-page tests must switch to the shared import. Every test that imported helpers from OfferOpenJobTest or OfferBillOpenJobTest, including seedBill callers, still needs checking. The change of save semantics on the bill side is harmless unless some test stores an Object[] value on purpose, which I should look for. Afterwards, the list test should still pin the four listed ids in modifytime order, the work-age and audit-number columns, the fixed first column and cell styles, the change-letter viewer's caption and VIEW status, and that the audit-number link opens bill 201. Closing the list should still close home.